The end-side activity drawer is rebuilt from scratch every time the drawer state is synced or the activity initializes. Its contents are wiped and repopulated even when only its callbacks need refreshing. The drawer should keep its contents and have only its listener replaced. That avoids needless rebuilding and the flicker or lost state that comes with it.

Right now both the full initialization pass (when `reinitialize` is false and `activityDrawer` exists) and `syncDrawerState` call `activityDrawer.clear()` and then `activityDrawer.populate(createDrawerModel())`. So the panel's contents are torn down and rebuilt every time, even though what changes between passes is probably just the callback object the model supplies. I want the panel to treat the model as a listener: detach the old one with `clearListener()` and attach the fresh one with `setListener(createDrawerModel())`. I'm keeping one entry point per operation rather than adding a diff-and-update path inside `populate`, because swapping the listener is simpler and matches what actually varies.

The drawer class needs these two methods. Any other callers of `clear`/`populate` still need a look. The lock-mode unlock for `Gravity.END` stays exactly as it is. A test should check that repeated syncs keep the panel's contents intact and that callbacks reach the newest model, not a stale one.